The app has no way to query projects by whether their site has been located (工程查询). It also cannot list the pile projects of the user's company together with their sites (桩基项目). Users of those screens need this data to browse projects and to see them on a map.

ValvirelApiService currently ends with getSamplingPersonnel, which POSTs a Map<String, String> to the projectSamplingLocate endpoints and gets back NewApiRsltData<JSONArray>. Nothing in it fetches projects by located state or the lowStrain project list, so the new view models for the construction search and the pile project list have nothing to call. I'm adding two declarations in the same Observable<NewApiRsltData<JSONArray>> style, so both can use NewAppRetrofit.applyTransformer and MisObserver like the existing calls.

Both bodies are Map<String, Object> rather than the String maps used elsewhere. The search sends "located" as a real boolean, and the pile list sends an empty map. The server probably expects a JSON boolean, so a stringified value could be misread.

A test should check the two request paths and that "located" is serialized as true or false. It should also check that an empty map still produces a valid JSON body.